The wizard page that loads project and constraint files builds its two file choosers by reading resource keys through a null cast of the resource-key class, e.g. ((PaResourceKeys)null).SomeKey. It works at runtime, but it is misleading and draws warnings. The same pattern shows up across many UI classes. The ask is to read these keys in the normal static way, with no change to behaviour.

Today LoadProjectFilesPage passes ((PaResourceKeys)null).MigLoadPrjUcfPage_LOAD_YOUR_PRJ and the matching UCF key as the resource argument to each FileChooserField. Java resolves a static field through the declared type of the expression. So the null reference is never dereferenced and the right constant comes through. Still, a reader has to stop and work out why a null cast doesn't throw, and compilers and IDEs flag static access through an instance expression. The fix is to write PaResourceKeys.MigLoadPrjUcfPage_LOAD_YOUR_PRJ and PaResourceKeys.MigLoadPrjUcfPage_LOAD_YOUR_UCF directly. Both resolve to the same fields, so the chooser titles, file-type descriptions and extension arrays ({"prj","xml"} and {"xdc","ucf"}) are untouched.

The same cleanup has to go through the other classes that use this idiom on ResourceStrings, ResourceStrings2, MessageDialogs and ConstraintSetType. A static method call such as MessageDialogs.showConfirmDialog behaves the same way, and so do enum constants like ConstraintSetType.XDC. This is only safe if each member really is static. If one were an instance member, the old form would already throw NullPointerException, so a clean compile after the rewrite is the real check. A test only needs to confirm that the page still builds both choosers with the expected keys.